The home-tab test is unreliable. Besides checking the server's shortcut buttons, it also waits for the story tabs and the story feed to show particular text, and it expects the fifth shortcut row to be laid out without any scrolling. Whether that happens depends on the list's size and on when things load. I want the test to cover only the shortcuts: all seven listed, and the campaign shortcut opening the campaign list.

Right now the test looks up `home_fragment_tab_recyclerview` once, before waiting. If the fragment hasn't inflated the list yet, the lambda holds a null reference and can never pass. It then waits for `findViewHolderForAdapterPosition(4)` to be non-null, but a RecyclerView only has holders for rows it has laid out, so an off-screen fifth row never appears. On top of that it waits for "美食" in the sliding tab layout and "焦糖海鹽拿鐵" in the main frame layout. `Screens.shows` searches laid-out TextViews depth first, so those checks suffer the same layout and loading timing. The other tests are moving away from visible-text checks on lists in the same way, toward adapter counts or scrolling row by row.

I'll redo the lookup inside the wait, so a list that is inflated late still gets found. The wait passes once the adapter reports 7 items. After that I call `scrollToPosition(4)` and wait for that holder before tapping it, instead of hoping it is on screen. The story tab and feed checks leave this test, and the test's name and class comment change to say it covers shortcuts only. I still need to check whether the story tabs and feed on the home screen are covered anywhere else. What the test must pin down is that the server gives seven shortcuts and that tapping position 4 starts `ClientMainCampaignListActivity`.